Logging call sites across the ad listeners, bookshelf handlers and view models spell out the nested logger tree type with its enclosing class each time, and the Kotlin notification worker reads the tree count differently from the logger it uses. These should read uniformly, with logging behaviour unchanged.

Every guarded log site in the Java files follows the same shape. When AppLogFlag.enabled is set, it takes Timber.Forest into a local typed as Timber.Tree, calls getClass() on it, and logs only if Timber.treeCount() > 0. In AdmobBannerListener this happens in onAdFailedToLoad and onAdLoaded. I want to import the nested Tree type and declare these locals as plain Tree, in this file and in the sibling listeners, handlers and view models. It is the same type, so the flag check, the tree-count check and the messages stay as they are.

I am not using a bigger rewrite, such as calling the static Timber helpers directly. That would touch the guarded pattern the comments describe. In each file I still need to confirm that no other type named Tree is already imported, so the simple name is not ambiguous. In the Kotlin worker I want to read treeCount through Timber.Forest, to match the logger val. No test can see a difference. The check is that everything compiles and logging stays gated on both conditions.